The item-click listener for the task list in the second-type screen has its callback parameters named backwards and refers to the activity's list adapter by a misleading "first level" name. The wanted outcome is code that reads correctly: position means position, id means id, and the list adapter is named for the tasks it holds. Tapping a row should still open the release detail page for that row.

In SecondTypeItemClickListener, onItemClick declares its int parameter as "id" and its long parameter as "position". The standard callback passes the row position as the int and the row id as the long, so the names are swapped, and the Javadoc has to warn readers about it. The code is correct, because it passes the int, the real position, to getMap. The names are simply a trap. The adapter field is also called firstLevelAdapter, but the list holds the tasks of the selected type, not first-level types.

I am renaming the parameters to the standard parent, view, position and id, calling getMap(position), and trimming the Javadoc down to what the method actually does. Behaviour stays the same: the same int argument still selects the row. The activity field becomes taskAdapter, so SecondTypeActivity, SecondTypeSelectListener and SecondTypeListListener have to change along with this file, or it won't compile. A test should pin down that tapping row N opens ReleaseDetailActivity with row N's "id" in the bundle as a string.